The payment screen's pay-type extra is passed as the hand-typed string "com.nexion.paytype" in several places: the user page's pay shortcut, the main screen, the gift screen and the payment screen that reads it. One typo would silently fall back to the default pay type. Every sender and the reader should share one definition of the key.

In this fragment, startPayActivity(int type) builds an Intent for AliPayActivity and puts the type under the literal "com.nexion.paytype". AliPayActivity reads that key with getIntExtra and a default of 1. So a mismatched string on any sender would not fail loudly. It would just load the pay list with type 1. MainActivity and GiveGiftActivity repeat the same literal. The same cleanup also targets other magic strings and values, such as the "login_user" preference key and the raw PayEvent status codes.

I'm moving the key into the shared common Const class as EXTRA.PAY_TYPE and importing Const here. Adding a constant only on AliPayActivity would also work. But keeping extras alongside the Preference keys in one constants holder is more consistent with the rest of this cleanup. The value must stay "com.nexion.paytype" so that existing behaviour does not change. A test should check that an Intent from startPayActivity carries the given type under Const.EXTRA.PAY_TYPE, and that AliPayActivity reads it back.